The callback messages exchanged through CommonCallbackHelper ("api_fail", "service_only_start", "service_close", "service_start", "go_config", "api_success") are typed out as raw strings in each place that sends or receives them. That includes the API object, the view model, the console screen and MainActivity's onCommonCallback dispatcher. One typo on either side makes a message go silently unhandled, with nothing to flag it. The message names should come from a single shared definition that every sender and receiver uses. This file should also log under its own tag consistently, not a stray "ApiLog" literal.

In TestApi, failures notify every registered callback with the literal "api_fail". That happens when the network identifier request throws, when identifierRes.data is null, and when networksByUuid.data is null. Success uses "service_only_start", chosen with an if expression on whether peerEntity.data is non-null. MainActivity matches on these same literals in a `when`. The pairing is therefore held together only by identical spelling in separate files, and neither the compiler nor the IDE can check it. Two Log.e calls in the peers code also use a hardcoded "ApiLog" tag while the rest of the object logs under TAG.

I'll use the shared Constant object in com.example.feishunet, importing it here and replacing each message literal with its named constant: API_FAIL and SERVICE_ONLY_START in this file. The other senders and the receiver switch over together. MainViewModel and ConsoleScreen move to SERVICE_CLOSE and SERVICE_START, and MainActivity's branches move to the full set. I prefer constants to an enum or sealed class because onCommonCallback takes a String, so constants keep the callback interface unchanged. The constants must keep the exact existing string values. I'll probably also grep for any remaining literal message strings elsewhere in the project that the `when` still depends on. Switching the two "ApiLog" calls to TAG changes the tag those peer logs appear under, which is worth knowing if anyone filters logcat by "ApiLog".

Behaviour should not change. The failure paths still notify every callback and return an empty list, and the success path still picks between the two messages based on peerEntity.data. A test can pin this down by registering a fake callback and checking it receives Constant.API_FAIL when the identifier data is null, and Constant.SERVICE_ONLY_START or Constant.API_FAIL depending on whether peer data is present. A second test could assert that each constant equals the old literal.